The one-day delivery chart fragment has dead code. Its data method calls the day-list getter and throws the result away, and the file still imports `Date` and `TimeUnit`, which nothing uses. Please tidy this up so the chart code reads clearly, without changing what the chart shows.

In `showData()` the first statement calls `deliveryBean.getListDay()` and ignores the result. The method then reads `getList()` for the week series and `getListMonth()`. The class comment says only the week series is plotted, so the day list is probably unused here and the call does nothing. The imports of `java.util.Date` and `java.util.concurrent.TimeUnit` also look unreferenced, with `SimpleDateFormat` and `Locale` remaining for formatting.

I'll delete the stray call and the two imports rather than wire the day list into the chart, since the stated design plots only the week. I should check that `getListDay()` is a plain getter with no side effects before removing it. I also need to confirm nothing else in the file uses `Date` or `TimeUnit`; the compiler will catch it if something does. No other code has to change. A quick check that the chart renders the same week entries as before is enough.